Some local names in the app are unclear, and that makes the code harder to read and maintain. In the Firebase message service, the notification builder is called `builderN`. In the news click listener, the stored remote config listener is called `outer`. Both should get names that say what they hold. Behaviour must not change: notifications and click, share and web-view actions should work exactly as they do now.

In `MyFirebaseMessageService`, the message handler creates a `NotificationCompat.Builder` on `CHANNEL_ID` and calls it `builderN`. It then sets auto-cancel, the defaults, the timestamp, the icon, the colour, the title, the text, the pending intent and the content info. Finally it posts the result through `notificationManager.notify(1, ...)`. The trailing "N" says nothing useful, so I am renaming the variable to plain `builder`. It is a method-local, so the rename stays inside this method. No `builder` already exists in that scope, so nothing is shadowed or clashes. Every call keeps the same arguments and order, and the notify id stays 1, so the notification that gets built is unchanged.

The same cleanup applies to `NewsClickListener`. There, the public field `outer` holds the `RemoteConfigListener`, and I am renaming it to `remoteConfigListener`, including every `outer.mainActivity` access. That field is public, so other classes might read it by name. I still need to search the project for any other `.outer` references and update them. No new test is needed. It is enough that the project compiles and that one received message still produces the same notification.